The local variables in PlaylistFragment's view-binding setup mix naming styles. Some follow Kotlin camelCase, such as fabPlay, ivBack and ivShuffle. Others use underscores: iv_Avatar, rv_SongList, tv_Subtitle and tv_Title. The inconsistency makes the code harder to read and trips style checks. The same kind of cleanup is happening in sibling classes. I want the underscored locals in this fragment renamed to camelCase so they match their neighbours and their view IDs. Behaviour must stay exactly the same.

In onCreateView, PlaylistFragment looks up each view by ID in a chain of nested null checks. It builds the binding only when all nine views exist and then returns the view. Most locals are already camelCase and match their IDs, like ivBack for R.id.ivBack. Four of them are not: iv_Avatar, rv_SongList, tv_Subtitle and tv_Title. Their IDs are already ivAvatar, rvSongList, tvSubtitle and tvTitle, so the simplest fix is to make each local match its ID.

Each of the four appears in three places: the declaration, its null check, and the argument passed to the binding constructor. All three have to change together. The argument order to the binding constructor must stay exactly as it is, because the parameters are positional and swapping two views of the same type would compile but wire the wrong views. The lookup IDs, the viewId reassignments and the early-return logic all stay the same. I considered flattening the nested checks into something more idiomatic. I am keeping this to a rename so that it is easy to review and cannot change when the binding gets set.

The same underscore pattern shows up in CategoryPlaylistFragment, as rv_Playlist and tv_Title, and I'm fixing it there too. Other files get similar cleanups of vague names, such as i becoming viewId. A test doesn't need anything new. Inflating the fragment and checking that the binding's fields point to the views with the matching IDs would catch any accidental reordering.